Several helpers in this shared helper class have names that describe the wrong thing. The rounding helper used for tax actually subtracts the group's tax-free amount before rounding down to hundreds. The "clickable nodes" collector only picks up scrollable nodes. The text-size scaler really scales a colour's alpha. Two ad-banner classes carry names unrelated to their jobs. A few icon builders and the pager also read constants into locals that are never used. Please give these helpers and classes names that say what they do, and drop the dead locals, without changing any behaviour.

The tax path in calculateTax calls floorToHundreds(group, amount) for the combined amount, for previousValue, and again when filling taxBase. That method returns Math.max(0, ((amount - group.freeAmount) / 100) * 100). It computes the taxable base above the free amount, not just a value floored to hundreds. Its own doc says 12345 with freeAmount 10000 gives 2300. Anyone reading calculateTax through the name alone would think the free amount is never taken off. That is the main reason for this work. The fix is to name it after what it returns, taxableBase, and to update the class doc, which mentions it in the calculateTax summary.

The other names have the same problem. compareRangeFlags returns 1 when the weight's l is at or above T0.k.m and adds 2 when T0.i_2.a(style, 1) holds. That is a bold/italic typeface style, so typefaceStyle fits. collectClickableNodes only records a child, and only recurses into it, when it has a scrollBy entry and a scrollRange whose value is above zero, so I am renaming it collectScrollableNodes, recursive call included. getAutofillInfo returns null below API 26 and otherwise wraps the autofill id, so getAutofillIdCompat describes it. scaleTextSize multiplies o0.t_2.d(value) by fraction and passes the product back with the colour to o0.t_2.b, leaving the value alone when fraction is NaN or at least 1. That is alpha modulation, not text size.

In the ad banner, Kinship is the coroutine built from adLoader, startMillis and the loaded state and handed to V.d_2.e. ItemSelectLambda is the D3.c_2 built from screenWidthDp and adUnitId that creates the ad view. Those classes live in their own files. I am renaming them to AdLoadCoroutine and AdViewFactory there, and updating the imports, constructor calls and inline comments here so the comments stop talking about Kinship. I could leave the names and add comments, or keep the old method names as forwarding aliases. But stale names next to correct comments still mislead, and aliases keep two names for one behaviour. These helpers are probably only called from inside the project, but every caller of the public static methods in other files still needs a look and an update in the same change.

The dead locals are vectorDefault = z_2.a in the three icon builders (AdsClick, Policy, StarRate) and defaultSpacing = E.J_2.a in the pager. None of them is read afterwards. Once they go, the u0.z_2 import is unused and can go too. The same unused fill-type reads sit in the hourglass icon in InheritanceContent and in the folder, balance and settings icons in TaxScreenContent, so those go as well. The one subtlety is that reading a static field can trigger class initialisation. Dropping the read only matters if some other code depends on z_2 or E.J_2 being initialised at that point. Probably nothing does, but it is worth a glance.

Nothing numeric moves. The bodies of the renamed methods stay identical, and calculateTax keeps the same order of calls and the same clamping. The exemption branch still reports taxBase as 0 unless exemptionLost. The other branch still fills taxBase even when the total is below freeAmount, where the helper returns 0.

A test should pin the taxable base examples from the doc. With freeAmount 10000, an amount of 12345 gives 2300, 9950 gives 0, and 9850 is clamped to 0. It should also cover calculateTax with previousValue 4000 and value 9000, where the taxed base is 3000 and the previous base is 0. Small checks on typefaceStyle returning 0 to 3, and on modulateAlpha leaving the value unchanged for a NaN fraction or a fraction of 1 or more, would guard the renamed helpers against accidental behaviour changes.